The favorite-removal callback no longer fits the picture viewer owner's current API. It still refers to the old gallery-window accessor, the old message-dispatcher field name and the static tip helper. It needs updating so the remove-favorite flow compiles and keeps its behaviour: refresh the toolbar, notify listeners, record the stat, or show a failure tip.

When removal succeeds, the callback looks up the owner's gallery window. If one exists, it clears the toolbar state with updateToolbarState(false, false). It then sends MSG_FAVORITE_REMOVED and reports the "1" collect stat whether or not a window exists. On failure it shows a tip through the static PicViewWindow.showTip. The owner's members are being renamed: the window accessor becomes getPictureWindow, the dispatcher field becomes msgDispatcher, and tips go through the instance method showToast with a duration. Sibling callbacks such as FavoriteAddCallback, ToastClickListener and CacheLoadCallback are moving to the same names, so this file has to follow them.

I keep the control flow exactly as it is. Only the references change, and the failure toast uses 1500, the duration the add callback uses. The theme lookup stays as it is. A test should check three things: success with a null window still dispatches the message and the stat; success with a window clears the toolbar; failure shows only the failure string.